The package accessor for the message-send feature on the requirement group class is named as if it returned an operation, yet it hands back an EReference. This misleads anyone reading or calling the package API, especially next to the real EOperation getters. The accessor should carry a name matching what it returns, consistently across the package interface and its implementation.

Today getMessageSendOperation casts the fourth structural feature of requirementGroupClass (index 3) to EReference and returns it. It is a reference, not an operation. In initializeEClasses it serves twice as an EReference: as the opposite of the "group" reference built on getSCDLModelElementOwnerReference (bounds 2, 2), and as the feature on which the "pairing" reference (bounds 0, -1, with getSCDLModelElementOwnerReference as its opposite) is built. The "Operation" suffix is just wrong, and it invites callers to confuse it with the genuine operation getters.

I'll rename it to getMessageSendReference and update both initEReference call sites. The method is annotated @Override, so the declaration in the package interface has to be renamed as well, and any other callers across the project probably need updating too; that still needs a look. I could keep the old name as a deprecated alias, but that would leave the misleading name in the API, so a clean rename is better. A test should pin down that getMessageSendReference returns feature 3 of requirementGroupClass, that "group" and "pairing" still name each other as opposites, and that their bounds stay 2..2 and 0..unbounded.